The splash ad listener is hard-wired to the Splash placement and always tags its fetch-time event with the entrance "nofirst". The hot-launch splash flow needs exactly the same load-failure, load-success, display and fetch-time tracking, but reported under the LaunchSplash placement with the entrance "first". Today it cannot reuse this listener, so the reporting logic has to be kept in two places. The splash listener should be reusable and extendable by the hot-launch listener with those two values. Existing splash callers must keep reporting exactly what they report now.

Right now `SplashAdListener` is a final class that takes only `startTime`. In both `onAdFailed` and `onAdStarted` it declares a local `adPosition = AdPlacement.Splash` and ignores whatever position the `adCall` carries. It also writes the literal "nofirst" as the entrance of the `t000_kp_get_time` event. On failure that event puts the failure message in `associatedObj`. On success it carries the cost in whole seconds with "suc", while `t000_ads_get_result` gets the raw milliseconds. Ad protection is enabled only on `onAdStarted`. Because the placement and the launch tag are constants inside the method bodies, a hot-launch listener probably has to duplicate all of this just to change two values.

I will turn those two constants into constructor parameters. One is the placement, defaulting to `AdPlacement.Splash`; the other is the launch tag, defaulting to "nofirst". I will also make the class `open` so `HotLaunchAdListener` can subclass it with `LaunchSplash` and "first". The defaults mean every existing `SplashAdListener(startTime)` call keeps its current events unchanged. I prefer this over reading the position from `adCall`: the listener deliberately fixes the position regardless of the call's own. It also follows the same consolidation direction as `HotLaunchNoGuardAdListener` extending `PreloadAdListener`. The comments about the fixed position and the "nofirst" tag need updating to refer to the parameters.

`HotLaunchAdListener` then has to extend this class and pass the two values. The subclass also inherits the protection switch in `onAdStarted`. It still needs a look whether the hot-launch path already enables protection or would double-handle it.

Tests should pin down that the default constructor still reports Splash and "nofirst" on both paths. With `LaunchSplash` and "first`, `t000_ads_get_result` should use the LaunchSplash value as entrance and `t000_kp_get_time` should use "first". Tests should also cover the failure message landing in `associatedObj`, and seconds truncation: 4800 ms yields 4800 and 4.